The tests reach into Android internals to mimic things the host does. MainDefTest fakes a pull-to-refresh with hand-built touch events, and PushTest delivers a phone-state broadcast by looking up the manifest's receivers and instantiating them by reflection. The tests should simply ask for "pull this view" or "deliver this intent as the system would", with one shared way of doing each.

Today MainDefTest.pull finds the SRL view and dispatches an ACTION_DOWN at (100, 10), then a MOVE to (100, 400), then an UP, all built from SystemClock.uptimeMillis. PushTest.call queries the package manager for broadcast receivers matching the intent and constructs each one reflectively before calling onReceive. Both are low-level simulations of host behaviour. They sit inside individual tests, so any other test needing a pull or a delivery would copy them. I'm moving them into a shared helper in a host package, Launch, with pull(View) and deliver(Context, Intent). The test files keep only the intent of the action, and their unused imports go away: SystemClock, MotionEvent, BroadcastReceiver and ResolveInfo.

The helper must behave exactly as before. The swipe needs the same coordinates and ordering so the refresh still triggers. Each delivery still gets a fresh receiver instance for each manifest-declared receiver that matches the intent. Callers still idle the main looper themselves afterwards. Existing refresh and push tests passing unchanged is the check. Other tests that inline the same code probably deserve a look.